The repository interfaces return a project-specific ListingSingle type from reactive.ListingSingle instead of the standard RxJava Single. Callers cannot use stock Rx operators such as zipWith cleanly. LocationSuggestionRepository's filter lookup should return io.reactivex.Single, consistent with the other repositories.

Right now LocationSuggestionRepository declares getSuggestionByFilters as returning ListingSingle<List<LocationSuggestionGroup>>, imported from reactive.ListingSingle. The Javadoc also names ListingSingle as one of the two lookup forms. Across the codebase I'm moving the legacy Rx signatures to plain io.reactivex.Single. The interactor that uses this method is switching to Single and calling zipWith with the glossary lookup, so this interface has to produce a real Single too. Otherwise that call won't type-check.

I'm only changing the return type, the import and the Javadoc wording. The suspend variant getSuggestionByFiltersAsync and the synchronous local-history calls stay as they are. Every implementation of this interface probably still returns ListingSingle and needs to be updated to build a Single instead. Any test doubles or mocks of the repository will need the same fix. A test should check that GetLocationSuggestionsInteractor still combines the suggestions with the glossary through a mocked repository returning Single.just.